In MainActivity's URL handling, the branch for "intent:" URLs stores the parsed Intent in a one-letter variable named p. That makes the code harder to read and review. The variable should carry a descriptive name, with behaviour left exactly as it is.

The "intent:" branch parses the URL with Intent.parseUri using URI_INTENT_SCHEME. In an apply block it adds CATEGORY_BROWSABLE and clears component and selector. It then checks the result with packageManager.resolveActivity using MATCH_DEFAULT_ONLY and calls startActivity only when something resolves. Any exception is swallowed and the branch returns true. All of this works. The only problem is the name p, which says nothing about what the value is. Readers have to trace back to the parseUri call to see it is the Intent that gets launched.

I'll rename it to intent. It's scoped to the try block and doesn't shadow anything that matters there, since the class Intent is referenced by its capitalized name. The declaration and both uses in the resolveActivity check and the startActivity call need updating. Nothing else changes: the flags, the null checks, the catch and the true result stay as they are. This is a pure rename, so no new test is needed beyond confirming the file still compiles and existing URL-handling behaviour is unchanged.